The per-chord presenter class is being renamed, and MainScreenController still refers to ChordPresenter in the method that creates the chord detail presenter and in the method that releases it. Those signatures need to follow the rename so the chord detail screen keeps compiling and keeps working.

Today MainScreenController.createChordDetailPresenter(Chord) returns ChordPresenter. It checks that the chord is not null and gets the presenter from getAccordPresenter().getChordPresenter(chord). release(ChordPresenter, boolean) checks its argument and passes it to releaseChordPresenter together with the finishing flag. The factory now holds and returns InstrumentChooserPresenter, and AccordListFragment casts its presenter to that type. Because the old type name no longer exists, these two signatures break the build. I change only their types. The not-null checks and the delegation stay the same, so each chord still gets one cached presenter from the factory, and the finishing flag still decides whether the presenter is destroyed.

I could keep ChordPresenter as an alias or a subclass, but that leaves two names for one thing, and the factory's list and its equality lookup already use the new type. Some callers of createChordDetailPresenter and release may hold typed references, so I need to search for them. A test should check two things. Asking twice for the same chord must return the same presenter. After release with finishing set to true, the next request must return a new presenter.